Tests for 我的预约 (the user's booking list) are missing, and writing them is harder than it should be. Those tests need a real booking made through the reservation wizard first. The booking tests already drive that wizard: pick a hospital, reach the slots, book a slot, and find step fragments and their texts. But those helpers can only be used from the booking tests' own package. They also only ever work on the doctor's first day. Tests in other packages should be able to reuse the same wizard steps, and should be able to choose any day's slots.

In BookingTest, `pickHospital`, `toSlots`, `book`, `click`, `clickCell`, `fragment`, `list`, `text` and `slot` are all package-private static helpers. `book(wizard, slot)` and `click(times, slot)` always reach into group 0 of Reserve3's expandable list by calling `getChildView(0, 0, true, null, days)`, so they can only tap a slot on the first day. `slotText` does the same walk to read a cell's text. `toSlots` and `book` each spell out the same long wait condition: Reserve3 is showing and its ExpandableListView has an adapter.

I want a new test class for MyReserve in `com.lordalor.home.tab3`. Its setup has to log in, book 心血管内科 / 王建国's first slot of his first day through the wizard, and then open 我的预约. Java package-private access stops that class from calling any of BookingTest's helpers. One option is to copy the helpers into the new class, but then two copies of fiddly Robolectric navigation would drift apart. Another is to move them into the shared `com.lordalor.testing.Screens`, but they depend on tab1 types such as Reserve1DepListFragment, Reserve2 through Reserve5, TabReserve and MhpServer's schedules. I would rather keep them beside the booking test and make them public. That is the smallest change, and the new class can import them statically.

While I am here I want to stop hard-coding day 0. `book` and `click` get a `day` argument. The ExpandableListView walk becomes a single helper that returns the slot grid for a given day as an AdapterView. Tapping is then just `clickCell` on that grid, and any test that wants a cell's text can read it from the grid itself. That makes `slotText` redundant, so I drop it, but I still need to check that nothing else calls it before it goes. I also pull the repeated wait condition into one public predicate. `toSlots` and `book` share it, and the new test can wait on it too, for example after a rebooking path lands back on step 3. The existing tests keep their behaviour: `wizardBooksASlot` books day 0 slot 0, and `fullSlotRefused` taps day 0 slot 1.

There are a few edge cases. `getChildView(day, 0, …)` assumes the day group exists. A day index past the adapter's group count will fail inside the adapter rather than with a clear assertion, which is acceptable in test code. Each group has one child holding the grid, so the child index stays 0. The predicate dereferences `getView()` only after `fragment` returns non-null, and `fragment` only returns fragments whose view is non-null.

Driving the wizard from MyReserve probably exercises app paths the first-day tests never reached, so other code needs a look. Reserve4 has a pay-type check that hides `tvTickerYB`, and its condition looks inverted: `Tool.isNullList(listPay) && listPay.size()==1` can never be true for a one-entry list. TabReserve's branch for entry from another screen jumps to step 2 without setting `fcardtypename`. Both need checking as the new test runs through them. The new test also has to restore the store's schedules and clear the bookings afterwards, because it books against the shared MhpServer store.

The tests should pin down two things. BookingTest must still pass unchanged in meaning, now calling the day-aware signatures. The new MyReserve test must show the booking's number, the state "预约成功", the doctor and department, the patient, a time ending " 08:00-09:00", and a visible cancel button. It must also show that confirming the cancel frees the slot in the store, which the public slot lookup and slot-grid helpers let it check.